Our Android code still casts every `findViewById` result explicitly, e.g. `(ListView)` or `(TextView)`. That makes it noisy and out of step with the current SDK. The redundant casts should go from the launcher, the activities, the adapter and the tests, with no change in behaviour.

In this launcher, `main` starts the app, the name field is filled, the button is clicked, and the next started activity is brought up. The code then casts `second.findViewById(R.id.listView1)` to `ListView`. It also casts each adapter row's `findViewById(R.id.text)` to `TextView` before printing it. Newer SDK levels declare `findViewById` as generic, so the target type is inferred from the assignment and these casts add nothing. I'm dropping them here, matching `SecondActivity`, `MainActivity`, `Adapter` and `AppTest`.

I won't replace them with a different lookup style such as view binding. That would be a far bigger change than this cleanup needs.

Inference only works when the result is assigned to a typed variable. Direct chained calls like `findViewById(R.id.button).performClick()` already work without a cast and stay as they are. The generic signature also needs a high enough compile SDK; I should confirm the build config before relying on it.

No new test is needed. The existing `AppTest` checks, such as the adapter count of 5, should still pass, and the launcher should print the same rows.